The Dagger factory that supplies CountriesEndpoints refers to its collaborators by unclear short names: y_2 for the Retrofit instance, c_2 for the factory interface, a_2 for the provider, and h.g for the null check. Its Javadoc repeats h.g. Anyone reading or debugging the wiring cannot tell what these types are without digging elsewhere. The factory, and its sibling factories for bookings, vouchers and feed visuals, should name Retrofit, Dagger's Factory and Provider, and the Preconditions null check directly. Behaviour must stay exactly the same.

Today the factory implements c_2<CountriesEndpoints> and keeps an a_2<y_2> retrofitProvider. The constructor and create() both take that provider. The static provideCountryEndpoints$countries_prodRelease accepts a y_2 and asks CountriesDataModule.Companion for the endpoints. It passes the result through h.g and returns it. The code itself shows what these stand for: y_2 is what Retrofit-built endpoints need, c_2 is the factory contract, and a_2 is the provider. The feed factory names h.g the call that rejects a null result from the module. The names are unclear, and that is the whole problem. Nothing about the behaviour is wrong.

I am switching the imports and signatures to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, and the Javadoc now names that call instead of h.g. I could keep the short names and explain them in comments, or add readable wrapper types that delegate to them. Either way each concept would end up with two names, and readers would still meet the cryptic ones at call sites. Using the real library names directly is simpler. The method names, including the $countries_prodRelease suffix, stay as they are. The order stays too: create the endpoints, run the check, return.

The same substitution has to happen in the bookings (new and old endpoints), vouchers and feed-visuals factories, and probably in other generated factories that still use these names. Any caller that builds the factory with create() now has to pass a Provider<Retrofit>, so those sites need a look. A test should check that the static method returns exactly what the module produces, and that a null from the module is still rejected. It should also confirm that the factory compiles and builds through create() with a Provider<Retrofit>.